When a project depends on more than one apklib, only the Java sources of the last apklib processed end up in generated-sources/apklib. The sources from the earlier ones are wiped out, so the build cannot see them. Every apklib's shipped source should be present together in that directory after preparation. Files that no apklib provides any more should still be removed, and unchanged files should not be rewritten, so that javac's staleness check keeps skipping work that is already done.

Today the loop over the aars calls sync(src, generated-sources/apklib) once per apklib. sync mirrors from/ into to/: it writes only files whose bytes differ, then walks to/ and deletes every regular file not in its keep set. That pruning is right for a single source tree, but here each call treats the shared target as its own. The second apklib's sync deletes everything the first one put there. Only the last apklib's sources survive, and every build churns the others' files.

Dropping the pruning from the per-apklib call would keep every apklib, but stale files would never go away. Clearing the target before the loop would also work, but it rewrites every file and defeats the byte-comparison that keeps javac's staleness check useful. So I want a staging directory derived from the apklib path. It is cleared at the start. Each apklib's src is merged into it with a sync variant that does not prune, so earlier apklibs' files stay put. After the loop, if staging exists, I mirror it into the real apklib directory once with the normal pruning sync, then delete staging. The package-private two-argument sync keeps its meaning by delegating with prune true, and the non-pruning form stays private.

Two edge cases. If two apklibs ship the same relative path, the later one wins in staging, which matches what a merged tree implies. If no apklib has a src directory, staging is never created and the final mirror is skipped. What happens then to an apklib directory left over from an earlier build still needs a look. A test should use two apklibs with distinct sources and check that both sets appear. A rerun should leave unchanged files' timestamps alone, and a file dropped from an apklib should disappear from the output.